The full-screen video ad currently takes its mute and landscape settings from the global ad configuration, so per-request choices are ignored. The sound setting and orientation the player uses should come from the request being shown, so that different placements can behave differently.

Right now showAd in FullScreenVideoWrapper3 builds a KsVideoPlayConfig with videoSoundEnable set to the inverse of AdBase.getConfig().isMuted(). It sets showLandscape when AdBase.getConfig().getOrientation() equals 2. That global config is shared across every request, so a placement that asks to be muted or to run in landscape does not get it unless the global config says the same. The request already carries a tracker, and that tracker probably holds the per-request mute and orientation values. Reading isMuted() and getOrientation() from this.request.getTracker() keeps the player config tied to the specific ad. I keep the same comparison against 2 for landscape and the same inversion for sound.

This only works if request and its tracker are non-null by the time showAd runs, which still needs a look. The tracker also has to expose both getters with the same meaning as the global ones. Other wrappers and views are moving off global config in the same way, so I should check them for consistency. A test should show two requests with different mute and orientation values each producing a matching play config.